After an audio clip plays to the end, tapping play again shows the "not ready" toast instead of replaying it, even though the file is still loaded. The playback state and seekbar updates also keep running after the clip finishes. Finished clips should be replayable, the UI should return to the idle state on completion, and clearing or releasing the player should not crash or leave ticks running.

Today `isReady` goes true in the prepared listener and goes back to false in the completion listener. `togglePlayback` refuses to play whenever `isReady` is false, so once a clip completes the user is stuck with a toast, and since `filePath` equals `currentFilePath` nothing re-prepares it. Readiness is really about whether the current file has been prepared, so I will reset `isReady` to false at the point where a new file path is taken and a new preparation starts. Completion no longer touches it. Instead, completion does what it should always have done: it removes the pending `seekbarHandler` callbacks and sets `playbackState` to 0 so the UI goes idle.

Two teardown paths need the same care. In `onCleared`, `mediaPlayer.stop()` can throw `IllegalStateException` if the player was never prepared or is mid-reset. I will catch that so `release()` still runs. The public `release()` only releases the player, so a handler tick could touch a released player. It should remove the handler callbacks first. Tests should check three things: replay works after completion without the toast, switching files blocks playback until the new prepare callback fires, and clearing an unprepared view model does not throw.